The general tab panel, like several other panels, builds its grouped sections on a bordered-panel widget whose class and methods have short, meaningless names (`ab`, `e2`, `bj`, `up`). You cannot tell from reading the layout code which call sets the group title, which sets an option, and which returns the inner container that children belong in. That matters here because each child's bounds depend on the exact container it is added to. We want the widget and its calls to read clearly here and across the other panels, with the rendered layout left exactly as it is.

Today the panel declares four group widgets of type `ab`: `rfcGroup`, `requestActionGroup`, `contentActionGroup` and `contentTypeGroup`. Each gets a title through `e2(...)`, such as "RFC Compliance", "Action" or "Content-type Verification". Each also gets `bj(0)`, and its children are attached either through `up().add(...)` or straight through `add(...)`. Nothing in those names tells a reader that `e2` is the title setter or that `up()` hands back the inner content container. The comment in `initComponents` warns that each child's bounds only make sense inside the container it is added to. That warning is hard to act on when the two containers are reached through `up()` and a bare `add`.

The need is readability and consistency. The same widget appears in other panels, including the access point, IMSI prefix, certificate import and client update screens, sometimes under `symantec.itools.c.ab` rather than `symantec.itools.widgets.ab`. I want one descriptive widget type, `BorderedPanel`, used everywhere. Its calls will be `setTitle`, `setOption`, `getContentPanel`, and in other panels `setTopMargin`, `setBottomMargin` and `setInnerLeft`. One vocabulary means someone laying out a panel does not have to memorise letter codes.

I could leave `ab` alone and add comments at each call site, or write a thin wrapper that forwards to the short names. Comments drift and would be repeated across every panel. A wrapper adds a layer with no behaviour of its own. Renaming the widget and its methods puts the meaning where every caller already looks. The argument to `bj` is always 0 in these panels, and I cannot say for sure what it controls. So I name it neutrally as `setOption` rather than claim a more specific meaning.

The main edge case is preserving container targets exactly. `descriptionLabel` and `requestActionGroup` go into `rfcGroup`'s content panel. `acceptCheckbox` and `supportedTypeCheckbox` go into `contentTypeGroup`'s content panel. `requestActionChoice`, `requestSyslogCheckbox`, `contentActionChoice` and `contentSyslogCheckbox` are added directly to their action groups. `contentActionGroup` itself is added directly to `contentTypeGroup`, not to its content panel, at bounds (16,62,407,71). Every `up()` must become `getContentPanel()`, and every bare `add` must stay bare. Otherwise components shift. The call order also stays as is, including `contentActionGroup` setting its option before its title, and all bounds and label texts stay untouched.

Beyond this file, every panel using either `ab` class needs the same treatment, along with the other short setters. Comments that mention `up()` should be updated to the new name, as in the client update and certificate import panels. Some panels call `getContentPanel()` only for its side effect or to set a null layout on it. Those calls should keep doing exactly that. After the sweep I still need to check the whole project for any remaining `up()` or short-name calls on this widget, because a missed one will either fail to compile or behave differently.

A test should build `GeneralTabPanel` and pin down the component tree. It should check the parent of each child: the label and two checkboxes under the content panels, `contentActionGroup` directly under `contentTypeGroup`, and the choices and syslog checkboxes directly under their action groups. It should also check each group's title string and that every `setBounds` rectangle is unchanged. A compile of all affected panels confirms that no old method name remains.